When a Gale Gale user fires Turnaround, the tornado spawns but never travels forward. It stays where it appears instead of moving ahead of the player the way the Galenado tornado does. Turnaround should send its tornado out in front of the player so the move works as intended. A regression test should check that the tornado ends up well ahead of the player.

Turnaround spawns a GaleVfxEntity and sets its owner, canmove and yaw data. It then gives the entity two 60-tick effects: TURNAROUND_EFFECT first and ENT_DESPAWN_EFFECT second. Galenado applies ENT_DESPAWN_EFFECT before its movement effect. I think the order matters. Each tick the effects probably run in the order they were added, so here ENT_DESPAWN_EFFECT's stop comes after TURNAROUND_EFFECT's push and cancels it, and the tornado stays put. I still need to confirm the effect ticking order.

I could change the ENT_DESPAWN_EFFECT tick procedure so it doesn't stop the entity, but that effect is probably shared by other entities, and Galenado already works with the current code. Reordering the two effect applications in Turnaround is the smaller fix and matches Galenado, so the stop runs first and the push runs after it. I'll add a comment explaining the dependency on order. Both effects still last 60 ticks at amplifier 0. For the test, I'll extend galeGale to bind button_turnaround to slot 10, press c, tick a while, and assert that some GaleVfxEntity has z greater than the player's z plus 5.